The calendar library that our custom day views extend now exposes its drawing hooks and shared fields under descriptive names. The strings it provides, such as the "today" label, live under a different resource package, and the SpUtil helper has moved packages. Our custom month view still overrides and reads the old short names and imports from the old locations, so it no longer builds against the library. It needs to match the current library API while drawing exactly as before: same box, same text positions, same click interception. The week, menstruation and year views need the same alignment.

CustomMonthView subclasses MonthView and overrides five hooks that currently have one-letter names. h() works out the day-text baseline t from the font metrics of paint c_3 plus a 14dp offset, then stacks weightBaseline and diffBaseline below it. B() draws a filled, outlined rounded box for cells with a scheme, inset by half the stroke width and sized by s and r. A() is empty. C() draws either the day number or the "today" string, using paint l when hasScheme is true and dayTextPaint otherwise. D() returns true for a null calendar. Every one of these overrides, and every read of s, r, t, l and c_3, depends on names that the library has renamed.

Since the base class now declares onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and isIntercepted, the @Override annotations on h, B, A, C and D no longer match anything. The class fails to compile, and even without the annotations the hooks would never be called. Two more things break with the library: the today_str resource now sits in the com.fenvatia.scale R class and not in com.fenvatia.haoqing.calendarview, and SpUtil now lives in the util package rather than dimension.

I am renaming in place, one for one, and not adding forwarding methods or a local adapter base class. The subclass bodies are short. Keeping @Override on the real library names lets the compiler catch any hook I mismatch. A shim would keep the opaque names alive and hide signature drift. The field mapping I rely on is s to mItemWidth, r to mItemHeight, t to mTextBaseLine, l to mSchemeTextPaint and c_3 to mCurMonthTextPaint. I still need to check each pairing against the library source. Mixing up width and height, or picking the wrong text paint, would compile cleanly and only show up as a visual shift.

Behaviour has to stay exactly as it is, so the arithmetic stays as written. onPreviewHook must still set mTextBaseLine before computing weightBaseline, because weightBaseline, diffBaseline and the day-text y in onDrawText all derive from it. The rounded box keeps its strokeWidth/2 inset on all four sides, now measured against mItemWidth and mItemHeight. The null check in isIntercepted must keep returning true. A few comments still refer to c_3, C and paint l. They are harmless, but they may confuse the next reader, so I may refresh them separately.

The same rename runs through the sibling views. CustomWeekView gets the same SpUtil import and the same hook and field renames. MenstruationWeekView needs the renames too, including setting the colour on mSchemeTextPaint. MenstruationYearView maps h, j, k, l and n to onDrawMonth, onDrawScheme, onDrawSelected, onDrawText and onDrawWeek, and uses mMonthTextBaseLine and mMonthTextPaint for the month label. Any other subclass of MonthView, WeekView or YearView, and any reference to the old R package or the old SpUtil location, will probably need the same treatment. A project-wide search should find them.

Most of the checking here is done by compilation and @Override. Beyond that, a test should confirm the rendering is unchanged. A cell with a scheme should get its box inset by half the stroke width within the item bounds. The day text should use the scheme paint when hasScheme is true, and the weight and diff baselines should sit where they did. The current day should show the today_str text resolved from the new resource package. isIntercepted(null) should return true. Screenshot comparisons of the month and week views before and after would pin the layout down most directly.